The news audio player misbehaves in several ways. Dragging the seek bar thumb while the track is paused makes playback start on release, even though the user never pressed play. After the host screen is paused and resumed, audio that was playing before does not come back. Loading a track blocks the UI thread while the stream is fetched. If setting up a track fails, a queued play request stays pending and the controls keep showing a playing state. Seeking and resuming should keep whatever state the user had, preparation should not freeze the UI, and a failed load should leave the player cleanly paused.

Right now the seek bar listener calls mAudioPlayer.pause() in onStartTrackingTouch and mAudioPlayer.start() in onStopTrackingTouch without checking anything. A paused track therefore starts playing once a scrub ends. I will have the listener record whether the player was actually playing when the touch begins, pause only in that case, and restart on release only if it was playing. The flag lives on the anonymous listener because it only matters during a single drag, and I reset it on release.

The host lifecycle hooks have a logic bug. onPause pauses the player if it is playing. onResume then checks mAudioPlayer.isPlaying(), which is always false right after that pause, so nothing ever resumes. Adding another isPlaying check would not help. The view needs to remember that the host was the one that paused playback. A field set in onPause and consumed in onResume does that, and it means onResume never starts a track the user had paused on purpose. The release path also has to clear this field, because a released player must not be restarted by a later onResume. In any case onResume's null check on mAudioPlayer guards against that.

Both places that prepare the player call the synchronous prepare(), which blocks the caller, probably the UI thread, for network URLs. I will switch them to prepareAsync(). Both already set mPlayerPrepared to false first, and the existing comment says a play() that arrives early is deferred instead of starting an unprepared player. That suggests an onPrepared callback already sets the flag and handles the pending play, but I still need to confirm the listener is registered before prepareAsync is called and that it starts playback when mPendingPlay is set. Otherwise async preparation would never play anything. In the second prepare site the catch block only prints the stack trace and carries on. I will have it clear mPendingPlay, call pause() so the UI goes back to the paused state, and return early so the rest of the method does not run against a broken player. I need to check that pause() is safe to call on a player that never prepared.

Tests should cover these cases. Scrubbing while paused must stay paused, and scrubbing while playing must resume. onPause followed by onResume must restart audio that was playing, and must leave audio the user paused alone. A release between onPause and onResume must not restart anything. A bad data source must leave mPendingPlay false and the controls paused.